MyInviterActivity still takes the old in-house refresh type in its onRefresh and onLoadMore callbacks. The list screens are moving to the SmartRefreshLayout API, so this screen has to match the new callback signatures, or it will fail to compile and pull-to-refresh and paging will stop working.

MyInviterActivity extends BaseLoadActivity and overrides onRefresh and onLoadMore, both taking RefreshLayout2 from the refresh package. onRefresh resets pageNumber to 1 and calls loadInviters. onLoadMore increments pageNumber and calls loadInviters. The base class and the other list screens (MessageActivity, MyFollowActivity, ExchangeActivity, AssetActivity) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. Once the listener interface the base implements takes that type, these @Override methods no longer match anything, so the build breaks.

The fix is narrow. I swap the import and the two parameter types. The method bodies stay as they are, since neither one reads the refreshLayout argument. A base-class overload that accepts both types would keep the old wrapper alive, and the aim is to drop it. Other screens are also renaming builder methods and navigation helpers, so I still need to check whether this file uses any of those. A check should confirm that pull-down reloads page 1 and that scrolling to the end requests the next page.